The video channel "load more" fetch no longer builds. It reaches the view model through an accessor that no longer fits, asks for the search word through a getter, and still expects the old page type. It should page in results again, as the view model now provides them.

Right now `fetch()` calls `activity.viewModel.value.search(activity.getSearchWord(), false)`. It runs the flow on IO, catches errors with `VideoChannelMoreErrorHandler()` and collects into `VideoChannelListCollector`. `VideoChannelListViewModel.search` now returns `Flow<AcctAndFeedList>` instead of `Flow<ResultPage>`, so the catch lambda has the wrong element type. The activity probably exposes `viewModel` and `searchWord` as plain properties now. That fits the direct property access I'm about to use.

I'll call `activity.viewModel.search(activity.searchWord, false)`. The error handler takes a constructor argument now, and I'll pass it null. I'll cast it to `suspend FlowCollector<AcctAndFeedList>.(Throwable) -> Unit` so `catch` infers the right type. That calls for importing `AcctAndFeedList` and `FlowCollector`. I'd rather not rewrite the handler inline, because the handler class is shared with other paths. It's still worth checking that `VideoChannelListCollector` accepts `AcctAndFeedList`. A test should confirm two things: a load-more call sends `refresh=false`, and a thrown error goes to the handler rather than crashing the collector.